The food seller finance view model does not compile against the current API client and UI model. The call that fetches finance history passes an argument name the client no longer accepts. The finance-operation UI model's fields have also been renamed. The screen should build again and keep showing the same operation history.

FoodSellerFinanceViewModel calls FoodSellerApi.getOrganizationFinanceHistory with a named argument, sessionCookieHeader. The client's parameter is sessionCookie, so the call fails to compile. The mapper that builds FinanceOpUi also uses field names the class no longer has: dateText, timeText, amountText, isPositive, title and balanceAfterText. The fix is to follow the current names rather than add aliases or revert the other side. Several other files are being aligned to renamed APIs in the same way, and keeping two names would leave more drift behind.

The one field that needs care is the sign. The old flag was isPositive; the new one is isCharge, so I pass !positive. The "+" or "−" prefix still comes from positive. The description fallback to kindLabel(kind) and the debt-after string resource stay as they are. The UI probably reads isCharge to pick the colour or style, so I should check that it is not inverted. A test should map one incoming and one outgoing entry and pin down isCharge, the prefix, and the blank-description fallback.